The shared top-and-bottom toolbar for news items crashes in two situations. First, when it is bound to a layout that has no follow/attention area, the media, VIP, follow-status and time/address parts of binding fail. Second, liking or commenting on an item whose like or comment count is an empty string throws while the count is being incremented or decremented. Binding should simply skip the follow area when the layout lacks it. A missing count should be treated as zero, so the action still succeeds and the display updates.

In the bind method that takes the news item and position, I update the like and comment views, then call setMediaAndVIP with llAttention, setRelateCircle, showAttentionStatus and setTimeAndAddress, all unconditionally. Some layouts that reuse this business class probably have no attention container, so llAttention ends up null. The media/VIP setup and the follow-status code then probably touch views that do not exist. I'm gating setMediaAndVIP, showAttentionStatus and setTimeAndAddress on llAttention being non-null. setRelateCircle stays unconditional because the circle views are separate. That is simpler than adding null checks inside each helper. The existing early return on bottomView being null stays where it is.

The second crash is in like() and in the comment-success callback. Both call Integer.parseInt directly on getUpCount() or getCommentCount(). When the server sends an empty or null count, that throws NumberFormatException, and the user's action is lost. I'm adding a small private parseCount helper that returns 0 when TextUtils.isEmpty reports the string as empty or null, and otherwise parses it. All three call sites go through the helper, so a first like yields "1" and a first comment yields "1". A non-numeric string would still throw. I'm accepting that for now rather than swallowing bad data. Unliking when the count was empty yields "-1". That is an existing edge, and how updateLikeView renders it still needs a look.

Tests should pin down a few things. Binding with a null llAttention must not throw, and the circle should still be set. Liking with an empty up count should store "1", and unliking with "5" should store "4". A comment success with an empty count should store "1".